The theme screen has to show each colour theme with its own picture and its proper name. Today AppTheme carries only an id and a colour scheme. Anything that wants a theme's preview image or its display name has to keep its own mapping, so the pager and the "set theme" dialog can drift apart or fall out of step when a theme is added. Each of the eleven themes should expose its preview picture and its localized name, so every screen shows the same image and label for the same theme.

AppTheme is an enum of eleven themes, SERENE_DEPTH through WILLOW_WEEP. Each entry pairs a stored id with a ColorScheme, and the companion lists them in the order the theme screen shows them. Nothing on the enum says which drawable illustrates a theme or what its name is. The theme selection screen and its dialog are being built around a pager of themes, so they need both for whatever page is current.

For the picture, the drawables are named by number, theme1 through theme11, and the numbers line up with the ids. That could suggest building the resource name from the id and looking it up at runtime. I'd rather use an exhaustive when over the enum that returns Res.drawable.themeN directly. It is checked at compile time, it needs no reflection or string lookup across platforms, and adding a twelfth theme breaks the build until someone gives it an image. The names get the same treatment as StringResource values: Res.string.theme_name_serene_depth and the rest. Both are computed getters, not constructor parameters, which keeps the existing entries and their id and colorScheme arguments unchanged.

The name accessors are a gap. No existing accessor file defines theme_name_* strings. So I'm adding a separate file in app.theme2 that declares them as lazy StringResource extensions on Res.string. Each one points at its own byte offset and length in values/strings.themes.cvr, which the asset script writes alongside the others. Those offsets must match the generated file exactly, or the screen shows the wrong name or fails to read it. That needs checking whenever the strings file is regenerated. The screen code then reads theme.previewImage and theme.displayName instead of keeping its own tables.

For tests, a Robolectric test of the theme screen should pin down the behaviour. Pressing "Select theme" on a page reports that page's theme id for a premium user, and opens premium instead for a non-premium user. The chosen id should come back from the theme store. It is also worth resolving every theme's displayName, so that any wrong offset shows up as a failure.